When a word is starred and saved, and the item has no translation value, the saved row gets the four-letter text "null" in the loai column instead of a real SQL null. Screens reading saved words then show or treat "null" as actual content. A missing value should be stored as SQL null.

In the save button's click handler, the adapter doubles single quotes in text, pronunciation and translation, then builds an INSERT into dstu2 by string concatenation. The quotes around translation are fixed in the query template. When item.translation is null, the replace step is skipped, but Java concatenation still turns the null reference into the word null inside those quotes, so SQLite stores the string 'null'. Text and pronunciation are escaped unconditionally, so they do not take this path.

The smallest fix is to move the surrounding quotes out of the template and into the non-null branch. The escaped value then carries its own quotes, and a null translation falls through as the bare keyword null, which SQLite reads as a real null. Escaping still happens only inside the quotes, and the comment needs one more clause to explain this. A test should save an item whose translation is null, then read dstu2 back and check that en holds the word and that loai isNull, rather than equalling the text "null".